The feedback screen misbehaves in two ways. Pasting text longer than 500 characters into the feedback box trims only one trailing character per pass, so it loops several times before it fits. Tapping the device-type picker before the device types have loaded crashes the screen. Long input should be capped at 500 characters in one step, and an early tap should not crash.

In afterTextChanged, when the text is over 500 characters I call setText with tempStr.substring(0, tempStr.length() - 1). That setText fires afterTextChanged again, so the text shrinks by one character per round. Text that is 503 characters long takes three passes to reach 500, and a large paste causes a long chain of setText calls. Cutting straight to substring(0, 500) means the second pass sees exactly 500, drops into the else branch, and stops. tvInputNum still shows "500/500". I also need to rewrite the comment, which currently describes the one-character-per-pass behaviour.

The layoutMacType click handler reads viewModel.getDeviceTypeDt().getValue().getData() with no checks. If getDeviceTypeAll hasn't returned yet, or it returned without data, this throws a NullPointerException. I'll only run the loop when both the value and its data are non-null. Otherwise the list stays empty and the code after the loop probably shows an empty picker, which I still need to check. A test should confirm that pasting 600 characters leaves exactly 500, and that tapping the picker before the data loads doesn't crash.